The two holder binding methods, showTagsList2DetaiAdapterHoulder and showTagsList2DetaiAdapterHoulder1, have misspelled names ("Detai", "Houlder"). This makes them hard to read and to search for. They should be spelled correctly ("Detail", "Holder"), and every caller, including this adapter, should keep working.

In onBindViewHolder the adapter calls getItemViewType(position) again. If the type is 1, it casts the holder to CMTChairwarmerClutchMonochroicHoulder and calls its single-list bind method. Otherwise it casts to CMTGalvaniseVoltmeterGhoulishHoulder1 and passes position and ups. Both method names have the same typos. I'm fixing only the method names, to showTagsList2DetailAdapterHolder and showTagsList2DetailAdapterHolder1. I'm leaving the class names alone, even though they also say "Houlder", because renaming classes would mean touching layouts, constructors and more files. The behaviour doesn't change. The first holder still reads element 0, so an empty list still throws, and the second still indexes by position.

Any other callers of the old names have to be updated together with the declarations, or the build breaks. I'll search the project for the old names; there may be other adapters that use these holders. No new test is needed beyond the build compiling. An existing binding test, if there is one, should still pass unchanged.